The default case of SwitchLambda's invoke formats an element as "name: serialName" through app.serialization.PluginDescriptor, a wrapper whose field and method names (e, h) say nothing. It should work against the standard kotlinx PluginGeneratedSerialDescriptor instead. This keeps the output the same, makes the code readable, and stops depending on the wrapper.

invoke dispatches on caseId. Any id not listed falls to the default case, which casts captured to app.serialization.PluginDescriptor. It then builds the string from items.e[idx] and items.h(idx).getSerialName(). The names e and h are unclear. The case beside it already formats the same "name: serialName" text from elementNames and elementDescriptors. So the default case probably just wants the standard descriptor API. I'll cast to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use getElementName(idx) and getElementDescriptor(idx). I'm keeping the concrete cast rather than widening to SerialDescriptor, so any captured object that isn't that type still fails loudly as it does now.

The Javadoc on invoke names the old class, so it needs updating too. Any other files that construct this lambda or pass the captured descriptor still need a look, to confirm they now supply a PluginGeneratedSerialDescriptor. A test should run an unlisted caseId with a real generated descriptor and pin down the exact "name: serialName" output for a given index.